The desktop-lyric switch in the lyric settings dialog is out of step with the rest of the app. The desktop lyric window, its on/off preference and the "display over other apps" permission flow are now handled in one shared place, which the settings screen switch already uses. The dialog still goes through the old route. Turning desktop lyrics on or off from the dialog should behave exactly like the settings screen: save the choice, ask for the overlay permission when it is missing, and switch on once the user returns having granted it. Otherwise the two switches can disagree.

Today the dialog implements the old desktop lyric manager's listener. It registers with that manager in the view-creation path and unregisters in onDestroy. Its onClick reads the desk switch's selected state. If lyrics are off and the old permission check fails, it shows a tip under request code 15; otherwise it turns lyrics on through the old manager. onResume registers a callback for code 15 that turns lyrics on when the result is true. The auto scroll, align and style handlers save through MusicPreferences' setBoolean and setInt, then post a LyricDisplayOptions whose single true flag names the changed setting.

The shared lyric manager now owns this logic. Its setShown writes the preference, shows or hides the window, and tells every listener. Its window appears only while the app is in the background, the preference is on and the overlay permission is held. Its Listener has setDeskSelectVisible and onVisibilityChanged. The overlay permission helper offers hasOverlayPermission and requestOverlayPermission, which shows the tip. Its requestPermission(activity, code, callback) reports a result only if a request under that code was actually started. The settings screen switch already uses these under code 20. I am moving the dialog onto the same manager and helper rather than keeping a second route, so there is one source of truth for the preference and the window.

In onClick I keep the same shape. If the switch is not on, I check hasOverlayPermission. Without it, I show the tip under code 15 and return, leaving lyrics off. With it, I call setShown(true). Otherwise I call setShown(false). I read the switch with isActivated instead of isSelected. This only works if the code that reflects the state, probably the dialog's setDeskSelectVisible, sets the activated state too, so that still needs a look. If it sets selected, the switch could never turn off. The dialog's existing listener methods also need checking against the new interface's two method names and signatures.

onResume keeps registering the code-15 callback each time, now through requestPermission. Because the helper only answers when code 15 is pending, ordinary resumes do nothing. A code is marked pending only after the overlay settings screen actually opened. So cancelling the tip, or a failed launch, never turns lyrics on. Codes 15 and 20 stay distinct, so the dialog and the settings screen never take each other's result. If the user comes back without granting, the callback gets false and lyrics stay off.

The preference writes move from setBoolean/setInt to putBoolean/putInt. The keys "lyric_auto_scroll", "lyric_align" and "lyric_style" stay the same, as do the posted LyricDisplayOptions flags. I should confirm that MusicPreferences exposes those put methods and that nothing else in the project still calls the old manager or the old permission methods.

A test should cover these cases:
- Tapping while off without permission shows the tip and does not change the preference.
- Tapping while off with permission sets the desktop lyric preference true and notifies listeners.
- Tapping while on sets it false.
- After a code-15 request that was actually launched, a resume with the permission granted turns lyrics on.
- A resume with no pending request has no effect.
- After onDestroy the dialog no longer receives listener calls.